The timer card in the auscultation timer dialog is hard to read and fragile to build. Its layout, shape, text style, font weight and column scope go through short, unclear type names, and its spacing comes from unnamed constants. Reading colors from the Material theme also relies on a cast that may not hold for what the theme actually provides. I want the card written against the real Compose types and the app theme's named spacings. The elapsed-time readout, its sign, caption and colors should render exactly as they do now. Maintainers should be able to follow and change this card without guesswork.

The card is the `invoke(Object, Object, Object)` body of a three-argument composable lambda. It receives the card's column scope, the `Composer` and a changed-flags int. It lays out a full-width column with padding and vertical spacing, then draws a rounded surface whose container color depends on `$active`. Inside that surface it shows the time magnitude at `zc0.G(36)` in bold, with a "+" prefix and colors chosen by `isPositive`, and a `labelMedium` caption that switches between `labels.positiveLabel` and `labels.negativeLabel`. Many locals are typed with an unclear short name: `t80`, `xl2`, `fu`, `v9`, `s80`, `t5`, `jc0`, `ah3`, `si1`, `q74`. The class also implements `cl1`. None of these names says what the value is.

The readability problem has a clear cause. The real types are known from how each value is used: `$this$Card` is a `ColumnScope`, the padded `Modifier` feeds `fn1.y`, `q80.a` yields a `MeasurePolicy`, `bh3.a` builds a `RoundedCornerShape`, and `si1.f` is a `FontWeight`. I am retyping each local to those types and changing the class to implement `ComposeLambda3`. The spacing constants `a70.d0`, `a70.b0` and `a70.f0` become `TalririoTheme.mediumSpacing`, `extraSmallSpacing` and `xLargeSpacing`. I still need to check that those three hold the same values as the constants they replace. Otherwise the padding, the gap between children and the corner radius would change quietly.

The theme reads matter more than the naming. All four sites cast `composer.consume(h80.a)` directly to `g80`. If that composition local holds a Material 3 `ColorScheme`, the cast cannot succeed. I am consuming it as a `ColorScheme` and wrapping it in `new g80(...)`, so the later field reads on `g80` for the container, time and label colors stay as they are. This depends on `g80` having a constructor that takes a `ColorScheme`, which needs a look. I could rewrite every color read against `ColorScheme` directly. That would touch more of the file and risk picking the wrong role for a color, so wrapping is the narrower choice.

Consistency is the main edge case. Two `colorScheme` reads sit in the `$active` branches and two in the `isPositive` branches. All four have to change the same way, or one branch keeps the failing cast and only breaks in that state. The replace-group keys, the composite-key-hash guard and the `Updater.set_impl_2` sequence should keep their current order. Dropping the `androidx.compose.runtime.Updater` import while `Updater.constructor_impl` and `set_impl_2` are still called means I need to confirm which `Updater` those calls resolve to. The same goes for `NodeFactory` and `NodeInitializer`, which `vc0.b` and `vc0.g` are now typed as.

Outside this class, `zc0.G(int)` has to exist and return a packed sp value for the font size. A monospace family is also becoming reachable as `wh1.d`, probably for the readout. Whatever `TalririoTheme`, `ComposeLambda3` and the type names point to must be importable from this package. I still have to check other users of `cl1` and the `a70` spacings.

A UI test should render the card for each combination of `$active` and `isPositive`. It should assert that the "+" prefix appears only when the value is positive and that the caption text matches the positive or negative label. It should also assert that composition completes without a class-cast failure when reading the color scheme. A layout assertion on padding and spacing would catch a mismatch between the old constants and the named theme spacings.